Creating the decimal input widget from code, with no XML attributes, leaves it unusable: binding it to a field or setting a value throws right away. It should behave like an XML-declared widget with no precision given, showing two decimal places by default. Binding should also only display the field's current value, without writing the rounded or blanked display text back into the object.

In `init`, the `RuEnDecimalFormat` instance `f` is only built inside the `attrs != null` branch. With the one-argument constructor `attrs` is null, `f` stays null, and `Bind` fails on `f.format(value)`, as the existing comment already admits. I'll hoist `precision` out of the branch with the same default of 2 that `getInt` uses, let the attribute override it when present, and always build `f` after the branch. I prefer this to null-checking `f` in every caller, because then formatting stays identical whichever way the widget is made. `showZero` is left alone for now. Its declaration probably sets it to true, which matches the attribute default, but I still need to confirm that.

In `Bind`, `BindObject` is assigned before `setText`. The widget probably has a text-change path that writes the parsed text back into `BindObject` through `BindField`. If so, binding pushes the precision-rounded value, or an empty string when `showZero` is false and the value is 0, back into the model. I'll keep `BindObject` null while setting the text and assign `obj` only afterwards, which assumes the write-back skips a null target. That still needs checking in the listener. If `getDouble` throws, the widget is simply left unbound. Tests should cover: binding a widget built without attributes formats with two decimals, and binding a value with more than two decimals leaves the field unchanged.